The goods detail screen opens other screens through AgentActivity.createIntent with bare numbers: 1545 for the confirm-order flow and 1542 for a related goods item. The same numbers also appear in other fragments. Nobody can tell which screen a number means without looking it up, and a typo would open the wrong screen without any error. The destination of each call should read clearly by name.

Today GoodsDetailFragment calls AgentActivity.createIntent(mActivity, 1545) in both branches of the buy flow. One branch passes FROM_EXTRACT and the other does not, but both send EXTRA_DATA, EXTRA_VALUE and COUPON_DATA. The click listener that opens another goods item calls createIntent(mActivity, 1542) with EXTRA_CLASS_ID. These integers act as screen identifiers that AgentActivity probably switches on to choose a fragment. GoodsListFragment uses 1542 in its createIntent call, and ConfirmOrderFragment uses it in intentForFragment, so the same literal is spread across files. I plan to refer to named constants on AgentActivity, SCREEN_CONFIRM_ORDER and SCREEN_GOODS_DETAIL, rather than add local constants in each fragment. Keeping them on AgentActivity gives one source of truth next to whatever code reads the number.

The constants must keep the values 1545 and 1542. If they differ, or if AgentActivity's dispatch still compares against different literals, navigation breaks quietly. I still need to check how AgentActivity maps ids to fragments and make sure the dispatch uses the same constants. I also need to search the project for other bare 1542 and 1545 uses. The extras and their keys stay exactly as they are. A test should open each path and confirm the expected fragment receives the same extras as before.